When a built-in theme (this app's package name plus ".ios" or ".androidL") is previewed, it should be applied by its key, with pending changes cleared. Today the check reads a field that no longer reflects the bean's identity, so the built-in path is probably taken wrongly.

Right now the loader compares activity.bean.themeKey against the package name plus ".ios" or ".androidL". When it matches, it clears themeUtil.hasChanges and applies by that key. In every other case it applies from bean.resourcePath. The bean's identifying field is packageName, so I switch both the comparison and the key passed to applyTheme to activity.bean.packageName. That keeps the test and the value used together. The alternative is to keep themeKey and fill it from packageName, but that would leave two fields that can drift apart.

This goes along with the field rename in the click handler, where isPrimeTheme becomes isPrime. Other readers of the old bean field names probably need a look too. A test should check two things. A bean whose packageName is the app package plus ".ios" or ".androidL" must take the key branch, with hasChanges false and applyTheme called with that packageName. Any other packageName must be applied from resourcePath.